The text-highlighting helper on LanleTecActivity is moving from an instance method to a companion-level function that takes the activity explicitly, in line with the other companion helpers. The line limiter still calls the old instance method, so it no longer builds. Its truncated and expanded text must still get the same highlighted, clickable suffix.

In the line limiter, two branches rebuild the text and then call highlightText on the activity cast to LanleTecActivity. They pass the already-suffixed plain string, the TextView, the suffix, the position and the suffix again. The first branch cuts the text down to its kept lines and appends the suffix. The second joins the whole sequence with the suffix. Both then set the result with BufferType.SPANNABLE. Now that the helper lives on the companion and takes the activity as its first argument, both call sites have to move to it. The arguments stay the same and in the same order. I'm changing only the call itself. LinkMovementMethod, the scrollTo(0,0) reset and the separator, background and footer updates all stay as they are.

I could call it as an extension inside with(LanleTecActivity), as the snackbar caller does. But the helper takes the activity as a plain parameter, like toggleDescription in ClickSpan, so I pass it directly. I still need to check the companion function's exact signature. A test should cover both branches. After each one, the view should hold spannable text ending in the suffix, and the suffix should carry the clickable span that toggles the description.